The tag library reloader class is misspelled as TagLibraryrReloader, with a stray "r". The name shows up in a class and in the strings injected into Facelets classes, which makes it confusing to read and search for. It should be spelled TagLibraryReloader throughout the integration.

The reloader class is named TagLibraryrReloader, and that spelling is used in several places. In FaceletsPlugin it appears only in a comment. The bytecode processors refer to it inside Javassist source strings. CompilerCBP inserts a call to its reload before compile. TagLibraryConfigCBP inserts a call to initTaglib after create. These strings are compiled when the target classes load, not when our code builds, so an IDE rename will not catch them. If the class is renamed and one string is missed, the failure only shows up at runtime when Javassist can't resolve the name.

So I rename the class and its file to TagLibraryReloader. Then I hand-edit every string literal and comment that uses the old name, including the comment in FaceletsPlugin. There should be no behaviour change. Afterwards I still need to search the whole project for any remaining "TagLibraryr". A test should check that the Compiler and TagLibraryConfig processors apply cleanly when loaded.